Button rows in the privacy panel and the various dialogs get their alignment from a bare magic number passed to ButtonsPanel, such as (short) 2 or (short) 1. A reader cannot tell which alignment is meant. The call sites should state their intended alignment readably, with no change in how the buttons look.

PrivacyPanel builds its Add/Remove ButtonsPanel with (short) 2 as the alignment argument. PrivacyDialog, DirectoryDialog and AddDialog do the same, and UbqDialog passes (short) 1. In java.awt.FlowLayout, 2 is RIGHT and 1 is CENTER, so the numbers are almost certainly FlowLayout alignment codes. ButtonsPanel probably hands them straight to a FlowLayout, but I still need to check that. The fix is to use FlowLayout.RIGHT and FlowLayout.CENTER and import java.awt.FlowLayout in each file. Those constants have the same values, so layout and behaviour stay identical.

I'm keeping the short cast instead of changing ButtonsPanel's constructor to take an int. That keeps the change local to the call sites and leaves the constructor signature alone. I'm changing all five callers together so no bare literals remain. There is no logic to test beyond confirming that the buttons stay right-aligned, or centered in UbqDialog, as before.